The home page shows the clock, but nothing pins down how it shows the user's favorite apps. A favorite should appear as a row below the clock, in the order the user set. Its label should be hidden when the "hide desktop labels" setting is on. Tapping the row should launch the app. When an app is removed from favorites, it should leave the home page. The home page should also wait for the app list to load before it shows, so it never appears with favorites missing. These behaviors need test coverage under realistic conditions: real installed apps and a real tap.

The home feed test today starts the home activity, checks that the home screen is the current screen right after setup, and lays out the list. Its assertions only cover the clock tile. No apps are installed in that test, so it cannot say anything about favorites. With favorites now built on the app list's feeds, the home page can only fill in once the data repository has loaded from the database. HomeActivity now does that load on the IO dispatcher inside a coroutine and calls screenManager.show afterwards. The test's synchronous assertSame right after setup would then race the load, so the start of the test has to change.

The helpers for installing a fake launcher app already exist as private functions in AppListTest: installing the package in the shadow package manager, building a LauncherActivityInfo through reflection, unlisting it, and pumping the main looper until a condition holds. I could copy them, but a shared TestApps object in the applist test package is cleaner. AppListTest keeps thin delegates with its old names, so its tests don't change. In startHome I register two apps, Mail and Maps, then start the activity. I use TestApps.waitFor until a current screen exists and lifecycleHelper has two active items, and only then assert that the home screen is current. Waiting on both conditions matters, because the screen could show before the app list task has pulled both activities from LauncherApps.

Because the launcher application now holds state from one test to the next (database, coroutine scope), I add an @After that calls onTerminate on the application, so each test starts clean. I should confirm onTerminate actually releases what LauncherApplication opens. I also switch the class to native graphics mode. The app rows probably draw icons, and legacy graphics may not measure or lay them out the way a real device would. That is worth checking if the rows turn out to have zero size.

The new test inserts maps then mail into favoritesSection, in that order. It lays out and collects the visible AppHolder rows by walking the RecyclerView's children. It asserts three things: the package order matches the insertion order rather than alphabetical, each title text equals its item's title, and the clock tile's index is lower than the first SectionedItem's index. SuggestionsProvider builds those rows from favorites.indexOfItem, so order follows the feed.

Next I perform a click on the first row and read the shadow application's next started activity. It should be com.example.maps/com.example.maps.Main, which proves the tap launches the real component TestApps registered. Then I turn the HIDE_DESKTOP_LABELS preference on and call updateHideDesktopLabels(true) directly, rather than relying on the preference listener, which the activity may or may not be registered for at that point. After that every row's title should be GONE. Finally updateAll with only maps should leave only mail on the page, because maps is no longer a favorite.

Edge cases to watch: only visible children are collected, so the list must be tall enough for both rows. The waitFor loop times out after a bounded number of tries, so a broken load fails loudly instead of hanging. unlist runs inside each register before the activity is added, so a rerun doesn't duplicate the static LauncherApps entries.